This video helper class refers to a dialog factory and a scene-transition options type that it should not depend on, and it keeps an unused analytics import. The subtitle prompt and the shared-element transition into the video player should go through the project's common dialog and the platform's activity options instead. Callers also have no single place to remember the last media played. Video already has a last-played entry that the player writes, but audio has none. Audio and video should each keep their own entry, so that resuming or highlighting the last item works for both.

Right now the subtitle prompt builds its dialog with `CommonDialogFactory.newInstance`, passing title, empty message, yes and cancel texts, then `false` and `112`. I'll build it with `CommonDialog.newCommonDialog` and only the four strings. Elsewhere that method takes a seven-argument form, so I'm counting on a shorter overload whose defaults match what `false` and `112` meant. That needs a look before I rely on it. The confirm action and the "subtitles" tag passed to `showDialogFragmentSafely` stay the same. The transition bundle comes from `SceneTransitionOptions.makeSceneTransitionAnimation`. I'll call `android.app.ActivityOptions.makeSceneTransitionAnimation` directly instead, keeping the same API 28 and `Activity` guard and the same `toBundle()` result. The `DeviceUtils` import is unused, so it goes.

For the last-played record I'll add a static method on this class that takes a boolean for audio and the media id. It writes the id under "last_play_audio" or "last_play_video" in the preferences reached through `VideoGridAdapter.SPACING.getPreferences()`. That accessor's name is unclear. What matters is that it is the same store the video player writes "last_play_video" into, which I still need to confirm. Otherwise the video entry would split across two files.

I'm reusing the player's key for video rather than adding a parallel one, so anything that already reads it keeps working. The catch is that both writers now overwrite each other, which is intended: the last write wins. `apply()` is enough here because nothing needs the value on disk synchronously. Passing a null id through `putString` clears the entry rather than storing a string, and callers should know that. A test should check that recording audio leaves the video entry untouched and the other way round. It should also check that a second call replaces the first value, and that a value read back through the same preferences matches what was written.